The vibe search screen has no grid type it can pick from the grid enum the way the audio and collection screens can. It needs one that covers the same width range and builds its grid by default or for a given width.

Right now DsGridTypes ends with AUDIO_GRID and COLLECTION_GRID. Each entry carries a DpRange from 272dp to 1280dp, overrides both getGrid() and getGrid(width: Dp) to build its data class, and returns a camel-case name from toString(). Nothing in the enum maps to the vibe search screen, so that screen has no grid entry of its own to lay out with. I'll add a VIBE_GRID entry that follows the same shape: the same 272–1280dp range, getGrid() and getGrid(width) returning DsVibeGridData, and toString() returning "vibeGrid". I'm assuming DsVibeGridData sits in this package next to the other grid data classes with matching constructors; I still need to check that it exists.

It goes last, so the semicolon moves after it. The comment above AUDIO_GRID should also name the vibe grid and the vibe search screen. Anything that enumerates these grids or parses their names probably needs a look, since one more value now appears. A test should check three things: VIBE_GRID's toString is "vibeGrid", its range bounds are 272dp and 1280dp, and both getGrid overloads produce DsVibeGridData.